The anonymized machine id generator is passed around with parameter names that disagree at every site: machineId/salt, entityIdSalt/machineId, installationIdFile/rpc_machineIdSecret, first/second. Readers cannot tell which argument goes where. The names should be made consistent. The runner's entry point should also get a clearer name than invokeSuspend.

Today the function type (String, String) -> String flows from withAnonymizedMachineIdGenerator through HttpClientStartup, withMainFus, MainFusRunner and MainFusSendBlock. Each hop labels its two parameters differently, except MainFusSendBlock, which repeats MainFusRunner's machineId/salt. The implementation hashes "$first\n$second" with SHA-256, so argument order changes the result. The labels are the only documentation of that order, and withMainFus even lists the salt first while MainFusRunner lists it second. I'm settling on recorderId and salt everywhere, matching how the lambda body will name them. Because the type is structural, these are name-only edits and call sites don't change. I still need to check where the generator is actually invoked inside runMainFus to confirm the real argument order matches recorderId-then-salt. Otherwise the rename would just document the wrong thing.

Separately, MainFusRunner.invokeSuspend reads like a compiler artifact. I'm renaming it to run and updating the caller in runDock. In withMachineId, the local named environment is really the machine-id Deferred, so I'm renaming it to machineIdDeferred. No behaviour changes. A test could pin that the generator gives the same hex for the same (recorderId, salt) and a different result when the arguments are swapped.